On the employee's enterprise page, tapping the name row or a help tile before the first load has returned hands an empty personal-info object to the next screen, or acts without the employee's details. Those taps should do nothing until the details arrive, so nothing opens half-empty or fails.

Right now the `enterprise_personal_name_root` click calls `EnterprisePersonalCenterActivity.start(getActivity(), personalInfo)` without checking anything. The help list's `onItemClick` switches on the position: 0 opens the vehicle rule, 1 calls customer service and 2 opens feedback. `personalInfo` is only filled in once the presenter's first load returns, so a quick tap can pass null through. I could disable the views until the data lands, but then I'd have to manage enabled state from the load callbacks. A null check at each click entry is smaller, and it is the same guard I'm adding on `enterpriseInfo` in `EnterpriseFragment`. Later taps work normally once the data exists.

The help-tile guard runs before the switch, so all three positions wait for the data, including the customer-service call. That is a little conservative, but it is consistent. A test should tap the name row and each tile before the load completes and assert no activity starts, then tap again after the load and assert the expected activity opens.